The promo list-state screen reaches basic Compose and Kotlin functionality through small app-internal helpers that live in unrelated places. It gets the rectangle clip shape from the canvas package, vector painters from a payment confirm-access screen, float clamping from a mapping renderer, and node setup from layout/node helper classes. The screen is therefore tied to modules it has no real relation to. It should use the standard Compose and Kotlin APIs directly, and take StringHelper and ThemeColors from their current helpers and theme packages, the same way the ticket, payment and settings screens are being moved. Rendering must stay exactly the same.

ListStateContent has two variants. Each builds a column with a top bar, then either an empty state or a weighted, backgrounded list. To do this it goes through a set of indirections. The background shape comes from ClipShape.shape. The node factory and the three node setters (measure policy, composition locals, composite key hash) are read from ComposeNodeCompanion as ComposeNodeFactory and ComposeNodeSetter fields. Modifier materialisation goes through ComposeNodeHelper.materializerOf. The top-bar icon is loaded with ConfirmAccessScreenKt.loadVectorResource. The weight is clamped with CydeVanRenderer.coerceAtMostFloat. None of these adds any behaviour of its own. They only couple a promo screen to the canvas, payment, mapping and compose helper packages.

The fix is to call the framework directly. For the shape I use RectangleShapeKt.getRectangleShape() and keep the local variable typed as z_2, as it is now. ClipShape.shape is probably already the rectangle shape, but I should confirm that before swapping, so the list background clip doesn't change. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), each typed as Function2. Materialisation becomes LayoutKt.modifierMaterializerOf. The painter comes from PainterResources_androidKt.painterResource with the resource id, the composer and a changed-flags argument of 0. The clamp becomes RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE), which still yields 1.0, so the weight and the fill flag of true on LayoutWeightElement are unchanged.

I could keep thin wrappers, or gather them into one shared helper object. That would just move the coupling somewhere else and add a layer that does nothing. The other screens in this sweep (TicketScreenContent, SalesComposableLambda, OtherSettingsScreen) already go straight to ComposeUiNode.Companion, LayoutKt and RangesKt. Doing the same here keeps the code consistent and lets the old helpers be retired once nothing uses them.

Types need care. The setters now reach androidx.compose.runtime.p_2.Z and StringHelper.updateCompositeKeyHash as Function2 rather than ComposeNodeSetter. The factory is now a Function0 rather than a ComposeNodeFactory. I need to check that those call sites, and wherever nodeFactory is passed to node creation, accept the plain function types. StringHelper also moves from app.text to helpers, and ThemeColors from app.theme to theme. I have to make sure updateCompositeKeyHash and background(composer) exist there with the same signatures.

Some things must not change. The hasApplier check is still computed once and reused by the nested empty-state column. The key hash is still written only while inserting or when the remembered value differs. The weight argument check still throws for non-positive values. The comment that names the clip shape needs updating so it refers to the rectangle shape. I also drop the now-unused imports: CydeVanRenderer, ConfirmAccessScreenKt, ClipShape and the compose.node and compose.layout helpers.

A test should compose both variants, in both the empty and the populated states, and check a few things. The top bar shows the expected painter and uses the button-size or icon-size height. The list fills the height left under the bar and divider through a weight of 1.0. The list background uses the theme background with a rectangular clip. Recomposition with an unchanged compound key hash leaves the node's key hash as it is. A build check that the old helper classes are no longer referenced from this package would also be worth having.